The order list screen no longer matches the order adapters and order beans it uses. The adapters now take their callbacks (make coffee, apply for after-sale, refund row click) as assignable properties rather than setter methods. The pay item's "show machine id" flag and the footer bean's two boolean arguments have been renamed. The screen has to be updated to compile against these types while behaving exactly as before: the same callbacks fire, machine ids show only when the machine changes, and the footer keeps the same after-sale and remind state.

Today `OrderListFragment` wires its adapters through `orderAdapter.setMakeCoffeeListener { item, position -> ... }`, `setApplyAfterSaleListener { ... }` and `refundOrderAdapter.setItemListener { }`. In the tabs "1" and "2" both listeners go on `orderAdapter`, and in tab "4" an empty item listener goes on `refundOrderAdapter`. When it builds the list, the fragment sets `item.showVmId = temp != item.vm_id` so that only the first item of each machine shows its id. It then builds an `OrderFooterBean` with the named arguments `canDrawBack = !startTime` and `refund = canDrawBack`. The adapters and beans now expose Kotlin properties, so none of these calls resolve any more.

The fix is to assign lambdas to `makeCoffeeListener`, `applyAfterSaleListener` and `itemListener`, with the lambda bodies left as they are. This follows how `OrderDetailActivity` and `WaiterHomeListFragment` are being updated, with property assignment and function references. I will write `item.isShowVmId` for the flag. In the footer, the old `canDrawBack` parameter becomes `isAfterSale` and `refund` becomes `isRemind`. The confusing part is that the fragment also has a local variable called `canDrawBack`. The values have to stay in place: `isAfterSale` gets `!startTime` and `isRemind` gets the local `canDrawBack`. I must not swap them because one old name happened to match the local. Positional arguments would hide this mistake, so I keep the named form.

Other users of these adapters and beans probably need the same update; I still need to check the remaining call sites. A test should check three things. Both order tabs fire `makeCoffee` and the after-sale navigation with the right item and trade number. `isShowVmId` is true only when `vm_id` changes between items that follow each other. The footer's `isAfterSale` and `isRemind` match `!startTime` and the refund check computed from the items.